The screen layout constants have names that say the wrong thing. ScreenOffsets.dialogInset is really the full width of the dialog box. ScreenCenter.centerX/centerY hold the whole screen size, not its centre. Several ViewLayout fields are named for values they don't hold. This misleads anyone reading the dialog and menu drawing code. The names should describe the values they carry, with no change in behaviour.

In this file, the dialog code reads ScreenOffsets.dialogInset in two places. It wraps the dialog text to dialogInset - 20, and it fills and outlines a box centred on x=120 that is dialogInset wide. The constant is screenWidth - 50, which the doc comment gives as 190 for a 240-pixel screen. It is plainly a width, not an inset. So I am renaming it to dialogWidth and keeping the expression as it is. This is a rename with no behaviour change.

Adding a second correctly named constant and keeping the old one would leave the misleading name in place, so I am replacing it outright. Because it is an interface constant, every reader has to move with it. GameState's dialog opener also wraps to it. ScreenCenter, ViewLayout and ScreenLayout fields are being renamed in the same pass: for example headerY becomes panelTop, sizeY becomes panelMargin, textX becomes panelRight, and baseX becomes centerY. Their users in GameState, GameFlow and GameStates need updating too. I still need to check for any other references. A test should confirm the dialog rectangle and the wrap width come out as before: 190 and 170 at a width of 240.